The avatar click handler in the online-match chat card posts the user id on the RxBus using a bare number, 1409. That magic code is hard to understand and can drift from whatever code the subscriber listens for. It should use the shared, named event code instead.

In CustomOnlineMatchTIMUIController the onClick listener calls RxBus.get().send(1409, data.getId()). The nearby comment says a subscriber for that code opens the user detail screen. The literal 1409 carries no meaning where it is sent. If the receiving side is keyed off a named constant, a renumbering there would silently break this card. I want the sender to reference the same named code, Constants.LOOK_USER_DETAIL, so both ends share one definition. That means importing com.quanenia.renmai.common.constant.Constants next to the existing RuntimeData import.

Before relying on it, I still need to confirm that LOOK_USER_DETAIL exists and equals 1409, or at least matches what the detail-screen subscriber registers for. Otherwise the click stops opening anything. The payload stays data.getId(), and the hello button listener is untouched. A check should assert that tapping the avatar emits the event under the same code the detail subscriber handles, carrying the clicked user's id.